The image item in the conversation list no longer builds against the current code around it. It still uses the old name for the GIF autoplay flag. It assigns the shared corner radius in a type the image view does not accept. It puts a lint suppression where the compiler rejects it. It registers transfer progress listeners through a socket-service call that is no longer the one in use.

The item needs to build again and behave as before. Autoplay should still follow the saved preference, which defaults to on. Images should keep their rounded corners. Uploads and downloads should still report progress to the visible item.

ImageItem's init reads "GIF_SHARED_PREFERENCES_AUTOPLAY_KEY", which defaults to true, into `autoPlayTurnedOn`. The flag probably lives in BaseMediaView and now goes by `isAutoPlayTurnedOn`, so I only change the name and keep the lookup and default. `createMediaImage` passes `BaseItem.cornerRadius` straight into `ConversationItemImageView.cornerRadius`. That target probably takes a Float while the shared value is an Int, so I convert with `toFloat()` and leave the radius as it is.

The `option` property has a custom getter and no backing field. A plain `@SuppressLint` on it has nothing the compiler accepts as a target. The "CheckResult" suppression is meant for the RequestOptions builder calls inside the getter, so I put it on the getter with `@get:`. Removing the annotation instead would just bring back the lint warning.

In the transfer-started path, both branches build a listener with `createTransferListener` and hand it to `socketService.registerTransferCallback`. BaseMediaView is moving to `socketService.attachMessage` for the same job, so I use that here as well. Keeping two ways to attach a listener would let this view fall out of step with its base class. The two branches still do identical work whether or not the message is incoming and non-GIF. I leave that as is, because merging them is not needed to fix the build and would blur what this change does. The branch that drops the callback when nothing is in flight stays as it is.

Other files (BottomSheet, LinkInfoApplier, BaseMediaView) are being adjusted for related renames. I should still check whether other item views call `registerTransferCallback`. A test should pin down three things: a sending or incoming non-GIF image ends up with a listener attached through the socket service; autoplay is on when no preference is stored; and the image view gets the shared radius as a float.